The selection-magnifier defaults that this composable reads come from a holder with an unclear name, n0_2, which says nothing about what it holds. Referring to it by a descriptive name makes the magnifier setup readable and consistent with the other files that use it.

When the remembered slot is empty, the composable builds the initial value from the current Offset in state. It pairs that with n0_2.b, used as composition, and n0_2.c, used as imeAction, then passes all of it to d_2 and remembers the result. The name n0_2 is unclear. In the same package area there is also an unrelated class app.support.n0_2, the timeout watcher, which makes mistakes easy. The same j0 holder is read for the animation spec, j0.n0_2.d, in TimedSuspendLambda.

I want to rename the j0 holder everywhere rather than hide it behind a local alias, so that every call site agrees. Here that means changing the import and the two field reads. The b and c field names stay as they are, and so does the logic. The other readers also need updating, and any remaining ones probably still need a check. No behaviour changes. A compile, plus an existing test that the initial remembered value still comes from state, is enough to pin this down.